The application's main class is referred to as LanreVik_2 everywhere: in imports, in screen fields and constructor parameters, and in every call through its shared instance such as ShowAlert, ShowInfo, GoBack, SendRequest and LoadCombo. The "_2" suffix is unclear and makes the code harder to read and search. The main class should be named LanreVik, matching its package. Every screen, including the loan edit form, should refer to it by that name. The form's behaviour should stay exactly the same.

Today LoanEditForm imports LanreVik.LanreVik_2 and calls LanreVik_2.instance in onCommand. It calls ShowAlert with LocalizedStrings 42 and 43 when the name or loan field has length 1. It calls it with 44 and 45 when loanStore already has the value or key, and then clears that field. It calls GoBack after updateEdit/endEdit, after appendRecord when loanStore.modified is set, and on cancel. Once the main class is called LanreVik, none of these references will compile, so each has to point at the new name. I will change only the class references. The validation order, the string indices and the 3000 ms durations stay the same.

The form is in package unnamed and imports the class explicitly. I can therefore import LanreVik.LanreVik and write LanreVik.instance. Java resolves the single-type import to the class, not the package, so the simple name works. The other style is to drop the import and fully qualify as LanreVik.LanreVik.instance, which at least one other screen probably does. That style is noisier, and this file already uses imports for LocalizedStrings, RecordList and SelectableListScreen, so I'll keep the import. I should check that no local identifier named LanreVik shadows the import.

The rename reaches many files: screens that hold a reference typed as the class, like PasswordScreen's field and constructor, and screens that call it fully qualified. Every remaining mention of LanreVik_2 in the project still needs a search, along with any build or manifest entry that names the main class. A compile of the whole project is the main check. Beyond that, a test should confirm that the loan form still shows the same alerts for a one-character name or loan and for a duplicate, and still navigates back on save and on cancel.